The sermon notes test has its own waiting helper that, on every poll, casts the screen's root view to a ViewGroup and asks its first child to lay out again. That ties the test to the screen's view structure and to one theory about how Compose renders under Robolectric, and it makes this test wait differently from the rest of the suite. I want the test to wait for its conditions the ordinary shared way, with no layout poking and no assumptions about the view tree. It should check exactly the same behaviour: typed notes are saved and shown again, and paragraph notes are listed and editable.

Today `typedNoteIsSavedAndShownAgain` never waits through `AudioFiles.await` directly. It goes through a private `shown(view, condition)`, which wraps `AudioFiles.await` and, before each check, runs `(view as ViewGroup).getChildAt(0).requestLayout()`. Its comment says Compose lays out changed content only when its window is drawn, and Robolectric does not draw, so each step asks for layout by hand. Every assertion in the test goes through it. That covers the note field, both save buttons, the saved note on the view model, the reopened screen's `noteTextFieldValue`, the listed paragraph note and the final `highlightsState` check.

The helper is brittle. It assumes the fragment's root is a ViewGroup and that its first child is the Compose host, so any change to the screen's layout breaks it or makes it quietly poke the wrong view. It also assumes layout is the only thing standing between a state change and the semantics tree holding the new node. It works around something the shared wait should handle, and it does so in one test only. I expect, though I still need to confirm, that `AudioFiles.await` already advances the main looper in a way that lets Compose recompose and lay out. If so, the extra `requestLayout` is dead weight.

I'll delete `shown` and call `AudioFiles.await` with the same condition lambdas, leaving every condition, message and action unchanged. Once nothing casts to it, the `android.view.ViewGroup` import goes too. The other option the code suggests is to keep the helper and make it sturdier, for example by searching for the ComposeView or requesting layout on the root. That would still keep a private, test-specific rendering trick. If the shared wait can't make Compose settle, the fix belongs in `AudioFiles.await` or in `SupportScreens`, where every Compose test gains from it. It doesn't belong in one test.

There are two edge cases. Some conditions read only view-model state, such as `noteToEdit`, `noteTextFieldValue` and `highlightsState`. The layout request never mattered for those, so they are unaffected. The risk lies in the semantics lookups through `SupportScreens.composeButton`, where a node appears only after recomposition and layout. That matters most on the reopened screen, where the paragraph note "A lighthouse on the hill" and the second "Save note" button must appear without help. The `view` and `again` values are still needed for those lookups, so `opened()` keeps returning the view.

The test itself pins down the behaviour. It should pass with the plain shared wait at every step, including the reopened screen. If any `composeButton` condition times out, that shows the shared waiting doesn't yet drive Compose layout, and I'd fix it there rather than bring the per-test poke back. No other file needs to change for this. Other Compose tests that may have copied a similar workaround are worth a look afterwards.